The download tool leaks file handles and fails silently. If a download throws, the temporary output stream is never closed. If the downloaded `.temp` file cannot be renamed to its final name, the failure is ignored and the run looks successful. When the suffix check in `downloadFiles` fails, the source and target list files stay open. Streams should always be closed, and a failed rename should be reported.

In `downloadOnce` I open a buffered `TrackedFileOutputStream` on `ftemp` and pass it to `downloader.download`. The redirect handling may call it again. Only after that do I reach `output.close()`. Any exception from the downloader or the redirect logic skips the close. That leaks the handle and on some platforms keeps the `.temp` file locked, so a later retry, delete or rename can fail. I'll wrap everything from the first download call through the redirect loop in a try block and close in a finally. That keeps the existing structure rather than reshaping the method, and `ftemp.length()` is still read only after the close. A separate problem: `File.renameTo` returns false on failure, and the return value is ignored. I'll throw a RuntimeException that names both paths, so the run fails loudly instead of appearing to succeed with a stale `.temp` file behind.

In `downloadFiles`, the early return after the suffix check messages leaves `sourceFile` and `targetFile` open, so I'll close both before returning. Other exit paths from that loop may have the same issue and deserve a look. A test should check that a throwing downloader still leaves the temp stream closed, and that a blocked rename raises the exception.